A header set on the web API helper through setRequestProperty never reaches the server. Called before the first request, it has no connection to act on. Called afterwards, it only touches the connection that has already been used. Callers need to attach their own headers, for example a client identifier, to the JSON requests this helper sends. A header set once should go out with every later GET and POST made by that same instance.

Right now setRequestProperty forwards straight to the current _conn. Each GET and POST sets up _conn for its own request, probably by opening a fresh connection from the URL, and then sets Accept, Cookie and, for POST, Content-Type. So a property set before any request lands on a connection that does not exist yet, probably a null field. A property set after a request lands on a connection that has already been connected and used, and the next request replaces it anyway. Either way the header never goes out. I will keep the properties in a per-instance map, and have both GET and POST copy every entry onto their connection before it connects. Writing the connection from an earlier request cannot work, because that connection is gone by the time the next call runs.

I apply the stored entries after the built-in Accept, Cookie and Content-Type values. That way a caller who sets one of those same keys overrides the default rather than being silently overwritten. Entries persist for the life of the instance, and setting a key again replaces its value. I will document that on the method. A test should start a loopback HTTP server that echoes back a custom request header. It should set that header once and then check that both a GET and a POST from the same instance return it.